The dialog-building listeners still cast every findViewById result by hand, to ViewGroup, RecyclerView, EditText or ImageView, even where the declared type or the call needs no cast. This is noise that lint flags. The aim is cleaner, lint-free code that behaves exactly as it does now.

In the color-picker branch of ColorPickerOrHomeListener, I cast the content root to ViewGroup and the draw_color_pick list to RecyclerView. The findViewById methods on Activity and View are probably generic in the SDK level this project compiles against, returning whatever type the assignment expects. If so, these casts are redundant. The same pattern shows up in the other dialog listeners. There, some results are cast to ImageView only so that setOnClickListener can be called, which View already provides. Once those casts are gone, the ImageView imports go unused and have to be dropped too.

I'm keeping the TextView casts that sit in front of setText. They have no assignment target for inference, so View alone wouldn't expose setText.

Behavior stays the same. A wrong layout type would still fail at runtime, as it does today. A successful compile, with the ColorPickerOrHomeListener dialog still opening with its five-column grid, is the check that matters.